The message handlers in the merchant/area selection screen switch on bare numbers (5029, 2001, 6026, 6116) to tell which server response arrived. Nothing ties these numbers to the request code that sends them, so a changed or reused ID quietly breaks a screen. The handler should match each response by a named ID that the request helper shares. The handling itself should not change.

Right now the handler in SelectAreaAndMerchantActivity matches msg.what against four literals. 5029 fills listData and districtMap and then calls initData. 2001 calls HttpHelper.saveInfo. 6026 stores the WarningData in Global.warningData when arg1 is 1. 6116 shows the "保存成功" toast and updates store_tv. HttpHelper sent these same values as literals, for example sendEmptyMessage(6116) after a successful merchant save, which it now sends as HttpConstantsID.MODIFY_MERCHANT. That means the sender and the receiver are only linked by matching numbers by hand. The same numbers are repeated across several activities, such as AddNewStoreInfoActivity, SettingActivity and CompleteInfoActivity.

I'll give each number a name. For district, modify and warning I'll use HttpHelper.DISTRICT, MODIFY and WARNING. For the merchant save I'll use HttpConstantsID.MODIFY_MERCHANT, because HttpHelper now sends that constant, and this file needs a new import for it. The case labels need compile-time constants, so these have to be static finals. Each constant must also keep the value of the literal it replaces. If it doesn't, messages still in flight or other handlers stop matching. The other activities that use these codes get the same replacement. No behaviour should change. A check should confirm that each constant equals the old literal, and that two cases in one switch never end up with the same value, since that would fail to compile.